File messages in a conversation show a blank file icon, with no type label. The files list shows each file's type as a coloured label on its icon. Conversation file messages should show the same label, with the same text and colour, so files look alike in both places.

In `ImConversationDetailAdapter`, the file branch sets the common message view model and a `CLImMessagesFileItemViewModel` on the holder's binding, then calls `executePendingBindings`. Nothing ever fills the `file_type_label` view on the icon. Once binding is done, I'll take the extension from `msgItem.getContent()`, treated as the file name, using the text after the last dot. The label's text and colour come from `CommonUtils.getFileMimeTxt` and `CommonUtils.getFileMimeTypeColor`. Those are probably what the files list uses, so reusing them keeps the two screens matching without a second mapping. I'll reach the view with `findViewById` on `itemView` rather than through a new binding expression.

A name with no dot, or one ending in a dot, gives an empty extension. I still need to check what the helpers return for empty or upper-case input. The fragments' `setHasMessages` calls also go; the empty state is probably handled through the adapter's `emptyView`. A test should pin the label text and colour for a known extension and for a name with no dot.